The credit DI providers get their parameters holder and their named qualifiers through the unclear `ij0.a_2` and `jj0.b_2.b(...)` symbols. These should use Koin's own parameter holder and the standard `named(...)` qualifier, so the wiring reads clearly and follows the public Koin API.

Today `UseCaseCreditChequeStepFlowsProvider` is typed as `(Scope, a_2) -> UseCaseCreditChequeStepFlows`, with `a_2` imported from `ij0`. It builds `UseCaseCreditChequeStepFlowsImpl` from two unqualified `scope.get()` calls and three qualified lookups: `b_2.b("IMAGE_CREDIT_URL")`, `b_2.b("TAC_URL")` and `b_2.b("IMAGE_URL")`. A comment in a sibling provider already says that `b_2.b` builds the string qualifier of a named binding, so `named(...)` from `org.koin.core.qualifier` is the direct replacement. The same string keys must produce the same qualifiers, or resolution fails at runtime. The strings stay exactly as they are.

I alias `org.koin.core.parameter.ParametersHolder` as `a_2` instead of renaming the type. That keeps the provider's function signature untouched and keeps this change limited to imports and qualifier calls. The same edit applies to the other credit and card_to_card providers that share this pattern. A module-level test should check that each named URL still resolves to its bound value.